On the membership plan detail screen, the translation state can get stuck. When the description cannot be translated, the UI stays in whatever translation state it was in, probably Translating. After a successful translation, the loading indicator turns on and stays on. Both states should settle correctly once a translation attempt finishes.

The translation coroutine in MembershipPlanDetailViewModel starts with a guard. If the plan is not translatable, the content is null or blank, or there is no user language, it logs and returns early. That return never touches mutableUiState, so translationData stays where it was. If the caller set it to Translating before launching, which is likely, the UI keeps showing a translation in progress. The success path has a different bug: it writes isLoading = true together with Translated, so the screen looks busy after the work is done. I will set translationData to NotTranslated in the early-return branch and drop isLoading from the success update.

The cancellation handler already resets to NotTranslated so the UI never stays in Translating. The guard should match that. Whether other catch branches reset the state still needs a look. Tests should check that a blank description or a missing language ends in NotTranslated, and that a successful translation leaves isLoading unchanged.